The left/right result values (`LeftValue`, `RightValue`) are separate top-level classes with nothing tying them together as one result type. Callers such as the Telemost preference updates should return and match on a single unified Either result. That would make success/failure handling consistent and readable across the codebase.

When the Telemost repository is unavailable, `updateTelemostStatusNotificationsBody` returns a `LeftValue` wrapping `TelemostResult.NoNetworkResult` and dispatches nothing. Otherwise it returns whatever `actionsStore.dispatch` yields. The savers then branch on `is LeftValue` / `is RightValue`. The two value classes stand apart, and nothing in their names says they belong to one result type. I want to use nested `Either.Left` and `Either.Right` instead, so each call site names the type it is matching on.

This file only needs its import switched to `unnamed.Either` and the early return switched to `Either.Left(...)`. The no-network behaviour stays the same. The rename has to happen project-wide at the same time, or the `when` matches in the savers will fall out of step with what is returned. That covers the sibling status-update body, the savers, the callback adapters, the use cases, and the `instanceof` check in `OptionalValueHolder`. A test should pin down that an unavailable repository yields `Either.Left(NoNetworkResult)` with no action dispatched.